The repository implementation still depends on the old OnlineBookDataSource and OfflineBookDataSource types. The DI provider now resolves the app.network DalreVo data sources and constructs the repository from them. Until the repository accepts those same types, the graph does not wire up and the build fails.

DalreVoORepositoryImpl currently imports OnlineBookDataSource and OfflineBookDataSource from a datasource package and declares its onlineDataSource and offlineDataSource constructor parameters with those types. The Kodein provider, threeArgDalreVoRepositoryProvider, now looks up DalreVoOnlineDataSource and DalreVoOOfflineDataSource from app.network, plus an Application, and passes all three to DalreVoORepositoryImpl in that order. The repository's signature has to match that order and those types, or the call won't compile. I could add adapters that wrap the new classes in the old interfaces, but the provider already commits to the new types. So I'll change the imports and parameter types directly. Parameter names and their position before context stay the same.

I still need to check that every method the repository body calls on onlineDataSource and offlineDataSource exists with the same signatures on the new classes. Any other constructors of this repository, including tests and fakes, will also need their arguments switched. A test should resolve BookRepository through the Kodein container and confirm it builds with both data sources injected.